The IM data interface declares its four queries (messages, user info, user info from server, sessions) as returning `io.reactivex.b`, an unclear type that does not match the RxJava `Flowable` streams the Kotlin repository expects. The queries should be typed as plain `Flowable`s so callers can compose them directly.

Today `IIMData` declares `queryMessages`, `getUserInfo`, `getUserInfoFromServer` and `querySessions` as returning `io.reactivex.b`, and its doc comment uses the same name. `IMRepository` assigns `imData!!.getUserInfo(sessionId)` or `getUserInfoFromServer` to a `Flowable<UserInfo>`, depending on `IMContext.isReady`. Its paging path builds a `Function` that returns `Flowable<List<MessageRecord>>`. That code only type-checks if the interface hands back `Flowable`. I could wrap or convert the results inside the repository, but since it is unclear what `b` is, the honest fix is to declare `Flowable` at the source and update the comment to match.

Every class that implements `IIMData` must change its return types too; that still needs a look. A test should pin down two things. First, a fake `IIMData` built from `Flowable.just(...)` flows through `IMRepository` unchanged. Second, the ready and not-ready branches call the matching `getUserInfo` method. The null-`imData` path stays as it is: it returns `Flowable.empty()` or a `Flowable` of an empty list.